An academy's presentation object holds only its title, banner, cover image and lesson count. It does not know which courses and contents belong to the academy, so screens cannot show how many courses there are or add up their durations. The configuration should carry the academy's items, each with an optional duration in seconds, and expose a course count. The data must survive being parceled between screens, and code that builds a configuration the old way should keep working with an empty item list.

Today `AcademyConfiguration` is a Parcelable with four fields. `writeToParcel` writes the title, the banner, a presence flag and then the `CategoryModel`, and a presence flag and then the lesson count. The `CREATOR` reads them back in the same order. Nothing about the academy's individual courses is kept, so any duration or course-count display has no data. I am adding a `List<AcademyItem>` field, a `getItems()` accessor and `getCourseCount()`, which returns `items.size()`. The existing four-argument constructor stays and delegates with a new empty `ArrayList`, so current callers compile and behave as before. The places that build a configuration from the academy response probably need to pass real items, and that still needs a look.

I keep the new `AcademyItem` and `AcademyItemContent` classes plain and do not make them Parcelable. The only value in them is the duration, so the parcel stores the item count and then, for each item, a 0/1 flag followed by the duration when present. This matches the style already used for `lessonCount`. It must come after the existing fields on both the write and read sides, or every field after it would be misread. One loss: an item whose content is null is written the same as a content with a null duration, and it reads back as a content whose duration is null. Callers checking `getContent() != null` after a round trip would see a difference. A null list passed to the five-argument constructor would fail in `getCourseCount()` and when parceling, so callers must pass a list.

Tests should round-trip a configuration through a `Parcel` with an empty list and with a mix of set and missing durations, and check that order, count and values survive and that the earlier fields are unchanged. They should also check that the four-argument constructor yields a course count of 0.